The model classes in the model package refer to the framework and to RxJava through short, unreadable names. These include `l` for the repository manager, `o` for the stream type, `a_4.a(...)` for obtaining a service, and `i.a.a.a(...)` for logging. This makes them hard to read and maintain. SignNameEditorModel and its sibling models should use the real, readable framework and RxJava types and calls, and they should behave the same as before.

SignNameEditorModel takes a repository manager typed as `com.jess.arms.c.l` and returns `io.reactivex.o<BaseMessageWrapper>` from `sendVerifyCode`. It gets its `UserService` through `a_4.a(...)` and logs with `i.a.a.a(...)` on pause. None of these names says what it is. I am switching the constructor parameter to `IRepositoryManager` and the return type to `Observable`. The call goes through the inherited `mRepositoryManager.obtainRetrofitService(UserService.class)`, and the pause log becomes `Timber.d`. The `signature` map entry and the `changeMySignature` endpoint stay as they are.

The alternative is to add local aliases or wrappers around the short names. That would only hide the problem, so I am using the public framework API directly. The same rewrite has to happen in FeedbackModel, DispatchCenterModel, FamilylistModel, SkillCertificationModel, FeedbackRecordModel and the other models. The `VerifyCodeModel` interface and its callers probably also need their signatures moved to `Observable`, and that still needs a look. A test should confirm that `sendVerifyCode` sends exactly a `signature` entry to `changeMySignature` and returns that call's observable unchanged.